The goods detail navigator only accepts the old goods item model. Screens that open goods detail, such as the premium ad list in the membership bottom sheet, now hold the newer StoreItem2 model, so they cannot pass their items to the navigator. The navigator should take that model in all its entry points and build the detail intent from it. The analytics action item it prepares should come from the same model and have no category. The intent should carry the goods id. Opening detail from a bare goods id should behave as it does today.

Today every entry point in GoodsDetailNavigator2 works on StoreItem. openGoodsDetail builds one from the goods id with storeId fixed at 9164L. openDetail and startDetail pass the item through, and startDetail preloads goodsItem.imageUrl. buildDetailIntent resolves the SChoiceGoodsDetailActivity class, turns the item into a KSGoodsActionItem through GoodsActionItemMapper.toActionItem, calls write(null) on it, and puts goodsItem.extras into the intent under an empty-string key. After that the code continues into decodeText and reflection, which I am not changing.

Callers are moving to StoreItem2, which uses wgIdx for the goods id and wsIdx for the store id. The premium ad adapter, for example, now casts typedValue.obj to StoreItem2. The mapper takes the old type, so I need a way to build the action item from StoreItem2. I could add a mapper overload, but a toKSGoodsActionItem extension next to KSGoodsActionItem in the analytics model package keeps the conversion with the target type. I will import it here. Instead of write(null) I will set cdIdx to null directly, which says plainly that no category index is sent. The intent extra becomes goodsItem.wgIdx, the goods id.

The edge cases I care about are these. openGoodsDetail must still build its item with the passed id and store 9164L, now as wgIdx and wsIdx. startDetail still reads imageUrl, so StoreItem2 needs that property, and I need to confirm it. The extra is now a Long instead of whatever extras held. The detail activity reads that empty-string key, so I still need to check that it expects a Long. The extension must copy the fields the analytics side relies on.

Other files have to move too. Every caller of openDetail must now pass StoreItem2, and the adapter already does. Tests should pin down four things. The intent targets the resolved activity class. The extra under the empty key equals wgIdx. The action item has a null cdIdx. openGoodsDetail builds its item from the given id with wsIdx 9164.